Envelope2 and its sibling message classes are hard to read and maintain because their base type, the input reader, the output stream and the thrown exception all go by opaque short names (ajd, aiz, aja, ada). Readers of a message class cannot tell at a glance what a method takes, returns or throws. The wanted outcome is descriptive names for these shared types, used consistently across every message class.

Envelope2 extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja and declares ada alongside UnsupportedEncodingException. Its size method calls the static aja.b for each of the three optional message fields. Judging by use, ajd is the message base class, aiz reads tags, aja is the coded output stream with static size helpers, and ada is a protocol exception. I am renaming them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. Only names change. The has-flag checks, the field numbers 1 to 3, the memoizedSize assignment and the method names a and b all stay as they are.

The renamed types are shared, so this cannot be done one file at a time. ChildHolder, HeaderHolder, HeaderCode, ProgressReport, RecordEnvelope and Settings need the same edits, including the static c calls for varints in HeaderCode, ProgressReport and Settings. The type declarations and every other reference in the project also need them, or the build breaks. Field types such as cyh, czq and cyt keep their names for now, because that is a separate job.

No test should change behaviour. A round-trip test is still worthwhile. It should encode and decode Envelope2 with various has-flag combinations and check that the bytes and the computed size are the same as before.